The speed-camera tests for the group map check the proximity card that appears while driving, but nothing checks what happens when someone taps a camera's marker on the map. Tapping it should open the pin panel with the camera named by type, for example "Speed camera: Fixed", and its direction given in plain words rather than codes. That behaviour needs a test so it does not quietly break.

Today GroupMapSpeedCamTest drives past a camera and checks the card text, such as "Bridge camera", and that the card goes away after moving on with driveAt. It never taps the camera's marker, so the panel that opens on a tap, and how it describes the camera, is not tested. I want a test that centres the map on the camera at 25.0300, 121.5600. It moves the camera through map.map.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, so the marker is on screen and can be hit. It pauses briefly for the map to settle and then calls the existing tapMarker helper at that coordinate.

After the tap, panel text can take a moment to appear, so I wait with waitFor, up to 5000 ms, until findText finds "Speed camera: Fixed". Only then do I assert with assertNotNull that "All directions\uff0eTwo-way" is present. That text uses a full-width period as the separator, so the test matches it exactly. The new code needs imports for CameraUpdateFactory, GeoPoint and assertNotNull. The CreateRouteView swatch and margin sizing is a separate matter and does not affect this test.